The poster code fetches the same pictures twice over: the bitmap helper and the picture downloader each open their own HTTP connection with the same timeouts and response check. Posters now always come from an http(s) address, so the helper's extra paths (local files, shrinking long text to fit, a white glow behind text, JPEG output by file extension) serve no caller and make behaviour harder to follow. The bitmap helper should load posters through the downloader's single fetch, draw text plainly at its given size, and always save PNG. Tests should supply the poster over the test server.

Right now getbitmap does three things. It returns null for an empty url. It decodes any non-http string as a file path, stripping a leading "file://". For http(s) it opens its own HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, checks for HTTP_OK, and decodes the stream, closing the stream and disconnecting in a finally block. DownPicUtil.save does almost the same HTTP dance. It also has a base64 data-url branch and picks an extension from the content type. Two copies of the same network code will drift apart, so I want one.

I'll put a package-private fetch(url) in DownPicUtil. It opens the connection with those same timeouts, disconnects and returns null when the response is not 200, and otherwise hands back the input stream. getbitmap then becomes a try-with-resources around fetch and returns null when the stream is null. A shared helper in BitmapUtils would also work. But DownPicUtil already owns "get a picture from the web", so the fetch belongs there, and BitmapUtils loses its java.net imports.

The edge cases still end in null, but now through the exception path instead of explicit checks. An empty or null url makes new URL throw MalformedURLException, which the catch turns into null. A bare path does the same. A "file://" url opens a non-HTTP connection, so the cast to HttpURLConnection fails, and that is caught as well. This is acceptable only because poster paths are now always http addresses. I still need to check every caller of getbitmap for anything that passes a local path. On success, closing the stream through try-with-resources replaces the explicit disconnect. That is normal for HttpURLConnection, since the connection can go back to the pool. In DownPicUtil.save the stream goes to MediaUtility.save, and I still need to confirm that it closes the stream.

The text drawing gets simpler too. drawText drops its maxWidth parameter and the rescaling that shrank the size when the measured width exceeded it. It also drops the shadow layer that drew a white glow. The three callers stop computing qr.left minus two margins, or w minus 2m, and just pass position, size and alignment. Long text will now run at its given size. The layout sizes are already fractions of the width (w / 22f and promptSize), so I accept that. saveFile always writes PNG, and its comment says so, which matches what the poster folder holds. In DownPicUtil, files saved from a download get a fixed ".jpg" name. That is a separate file, but it is worth keeping in mind, since file names no longer track the real format.

Alongside this, DownPicUtil loses its data-url branch and its Base64 and ByteArrayInputStream imports. MediaUtility.getPath stops looking up document and media providers and always copies non-file Uris into the cache, which removes that file's provider lookups and imports. The doc comments in all three files need to say http(s) only.

For tests, MyPosTest can no longer write a temp PNG and pass its file path, because getbitmap would now return null for that. posItem should point posterPath at server.fileUrl("poster.png") so the poster really goes through fetch. Once it no longer touches Bitmap or FileOutputStream it can be an instance method. A test should pin down four things: a served poster decodes to a non-null bitmap, a non-200 response gives null, a blank or non-http url gives null without crashing, and saveFile writes PNG even for a ".jpg" path.